SlotsApp extends a base class named b_2 and overrides lifecycle hooks called a() and b(), so it is hard to tell which callback creates the screen and which draws each frame. It should build on the standard libGDX application adapter with its usual create/render names, so the lifecycle is clear and callable by the framework as expected.

Right now SlotsApp extends com.badlogic.gdx.b_2 and overrides a() to build the ScreenSwitcher around a GameScreen, and b() to forward rendering to screen.screen.render(). The Javadoc on a() warns that b() and resize() must not run before a(), because screen is only assigned there. The names a and b are unclear, and readers have to infer from that comment which method is setup and which is the per-frame draw. The right fix is to extend ApplicationAdapter and override create() and render(), which match the framework's lifecycle, rather than only adding comments to the odd names.

The method bodies stay the same, and resize() is untouched. I also reword the Javadoc so it says render() and resize() must not run before create(). The class probably has other callers or subclasses elsewhere that call a() or b(), or that reference b_2. Those need a look and must move to the new names together. A test should check that create() sets screen, and that render() and resize() then reach the GameScreen without a null reference.